Poisoning food with a splash potion plays the wrong sound. When a player in survival applies a splash potion to an item, they hear the drinking sound instead of the splash potion breaking. The splash sound should play whenever a splash potion is used, so the feedback matches the potion type regardless of game mode.

Right now the handler copies the potion effects onto the poisoned item. Outside creative mode (when `m_150110_().f_35937_` is false) it shrinks `itemStack` by one and handles the potion/bottle bookkeeping. Only after that does it call `m_6263_` to play a sound. The sound is picked by checking whether `itemStack` is the splash item `Items.f_42736_`. That check runs after the shrink. A single splash potion is then probably an empty stack, which no longer matches any item. So the ternary falls through to the drink sound `SoundEvents.f_12586_`. Creative players probably hear the right sound because their stack is never shrunk.

The simplest fix is to play the sound right after the effects are written and before the non-creative block changes `itemStack`. I could cache the splash check in a boolean first, like `is_potion` does for plain potions. But moving the call keeps one read of an untouched stack and needs no new local. A test should click with a single splash potion of poison on an apple and check that the result starts with `SUCCESS splash_potion.break`. The existing regular-potion case should still report `generic.drink`.